The chart code is full of bare magic numbers where Android framework constants exist. In the category bar chart, the span between the first and last transaction is converted to days with a hard-coded 86400000L. These literals hide intent and invite slips, so replace them with the named framework values without changing behaviour.

In CategoryBarChartFragment, when there are transactions, I take the dates of the first and last entries. I divide their difference in milliseconds by 86400000L to get a day count, and if that is over 90 I switch chartSettings.chartType to 2. The literal is correct: one day is 24 × 60 × 60 × 1000 ms. But a reader has to check that by hand, and a typo would silently change which chart type gets picked. DateUtils.DAY_IN_MILLIS is the same value as a long, so the integer division and the greater-than-90 check behave exactly as before. That includes spans that truncate just under a day boundary.

Using the existing framework constant makes more sense than defining a local one. The same cleanup applies elsewhere. The hideAdBanner callers pass View.GONE instead of 8. ItemClickHandler uses Activity.RESULT_OK instead of -1. ChartTypeDialogListener uses FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of 4097. A test should confirm that a span of just over 90 days still selects type 2.